The ad loading code reports its analytics events with bare numbers: 0 for a vendor error, 2 and 6 for loads, 4 for a per-unit timeout, and others for request, show, click and video complete. Nobody reading the listener or the controller can tell which event is which without asking around, and a mistyped number would go straight to the backend. I want every event type referenced by a readable name, and the confusing field, parameter and timeout-buffer names cleaned up. The numbers sent to the backend and the load, timeout and error behaviour must stay exactly as they are.

Today AdLoadWrapperListener passes raw integers into adController.reportAdEvent and createAdEvent. onError reports type 0 with the vendor's code and message. run() reports type 4 with -300 and "代码位超时". onLoaded always queues type 6, and then, unless isTimeout is set, also queues type 2 before handing the ad on. The comments have to explain this by number ("Event 6 is always reported. Event 2…"), which shows how unreadable the codes are. The controller does the same with 1 for the request, 3 for show, 5 for click and 12 for video complete.

The root problem is that the meaning of each code lives only in people's heads and in the backend. My plan is one place that holds a named constant per event type, used by both this listener and AdController. I'm choosing plain int constants over an enum on purpose. reportAdEvent, createAdEvent, reportEvent and reportInteraction probably take an int type, and that int is probably what gets serialized. An enum would mean changing those signatures and mapping back to numbers at the reporting boundary, which is more churn than a naming fix needs. Each constant also has to carry exactly the number it replaces: ERROR 0, LOAD 2, TIME_OUT 4, LOAD_ACTUAL 6, REQ_AD 1, SHOW 3, CLICK 5, COMPLETE 12. If any of them drifts, backend dashboards change meaning without any error being thrown.

While I'm in this listener I'll also fix the names that mislead. The field called wrapper actually holds the caller's listener; the wrapper is this class itself. I'll rename it to listener, which matches the constructor parameter already assigned to it. The onError parameters unit_id, err_code and err_msg are snake_case, unlike the rest of the code, so they become adId, code and msg. Renaming parameters of an overridden method doesn't affect callers.

Control flow has to stay exactly the same. The isError guard still drops repeated error callbacks. The timeout path still removes its callback and reports before setting isTimeout. A late load still reports only LOAD_ACTUAL and returns early. An on-time load still batches LOAD_ACTUAL then LOAD into a single ReportDatas, then calls adLoaded before delivering the ad, wrapped through responseWrapper when one is set. I'll reword the onLoaded comment to use the names instead of numbers and leave its meaning untouched.

AdController needs the matching edits: the REQ_AD, SHOW, CLICK and COMPLETE call sites, plus the Javadoc that says "Types 0 and 4" are logged as errors, which should name the constants instead. LOAD_SPLASH_TIMEOUT_BUFFER also gets renamed to LOAD_TIMEOUT_BUFFER. It is added to every position's timeout, not only splash ads, so the old name was wrong. Its value stays 0L. Any other place in the project that reports events with literal numbers, such as other controllers or adapters, probably should move over too, and I still need to look for those.

Tests should pin the numbers, not the names. They should check that a vendor error reports type 0 with the vendor's code and message, and only once. A unit timeout should report 4 with -300. A load that arrives after a timeout should send a batch with only 6 and never reach the caller's listener. An on-time load should send 6 followed by 2, call adLoaded, and deliver the ad, wrapped when a responseWrapper exists. A separate check that each constant equals its old literal guards against someone later renumbering them.